The chat screen no longer builds. Several classes it depends on have been reworked: the IM client, the chat view model, the RxJava error-consumer helper and the keyboard listener. Their members were renamed, and some getters became properties. The base chat fragment still calls them by their old names, so the module fails to compile.

The chat screen should build again and behave exactly as before. That covers loading and deleting messages, blocking and unblocking, marking messages read, history lookup, designer survey replies and keyboard cleanup. This matters because every chat fragment that extends this base class is blocked until it compiles.

BaseChatFragment wires itself to ChatViewModel through a series of Rx subscriptions. Each one is wrapped in SafeConsumer and has an error handler built with SafeConsumer.wrapErrorConsumer<Throwable>. It also talks to Client.getInstance() in several places: getUserId(), hasUserId(), init and markAsRead. Those calls compare the sender, mark unread messages read, and build the "msg_p2p_" conversation id with the smaller uid first. In onDestroy it calls keyboardChangeListener?.destroy().

The classes behind these calls have been reshaped, which is why the module no longer compiles. The user id and the has-user-id check are probably Kotlin properties now. That means Kotlin call sites have to read them as userId and hasUserId; the old method-call form no longer works. markAsRead is now markMessageRead. The keyboard listener exposes unregisterLayoutListener instead of destroy. On the view model, statusLiveDataSubject and userCheckResult are now remarkResult and relationResult, submitAcceptStatus is updateAcceptStatus, and relationStatusOf is loadRelationStatus. wrapErrorConsumer probably no longer takes an explicit type parameter, so passing <Throwable> is an error and the lambda's parameter type has to be inferred.

I could add deprecated aliases with the old names to Client, ChatViewModel and the helpers. That would keep this file untouched. However, it would leave two vocabularies for the same operations in classes that were just cleaned up. Other callers are already moving to the new names: DesignerConversationFragment switches from errorConsumer to wrapErrorConsumer, ConsultChatFragment uses property access, and IMService uses GlobalLivedata.instance. So I update the call sites here and keep the logic of each subscription identical. The bodies stay the same: toggling swipeRefresh, setInputMenuListener, BlackListActivity.sendBlackRefresh, showBlackDialog, the toast, and reportError / reportErrorTo with errorSubject3.

The risky part is mapping the two renamed streams to the right handlers. The handler that currently reads statusLiveDataSubject updates the block flags, refreshes the black list with pair.second and shows the block dialog. The one on userCheckResult shows the edit-success toast and refreshes with result.second. I need to check in ChatViewModel that remarkResult and relationResult really emit the same Pair shapes these handlers expect. I also need to confirm that the stream each handler is bound to is the one fed by loadRelationPair and loadRelationStatus, which the menu's tvOne click calls. A swap would compile but show the wrong dialog or toast.

There are a few edge cases. onRefresh calls currentUserUid.isEmpty() and the conversation-id code calls toLong() on the user id, so the userId property must stay a non-null String. If it became nullable, those calls would need guarding. markMessageRead is still wrapped in try/catch at both call sites, so a failure there still only logs. keyboardChangeListener stays optional, so unregisterLayoutListener runs only when a listener exists. The onDesignerSurveyClickListener still passes a nullable uid plus the tag index and item, so updateAcceptStatus has to accept the same arguments.

The first check is that the project compiles with every subclass of BaseChatFragment. Beyond that, a test should verify a few behaviours. A blocking action updates the local flags before setInputMenuListener runs and triggers the black-list refresh. Unblocking shows the success toast. Opening an unread message marks it read exactly once. The conversation id puts the smaller uid first for both orderings of toUid and the current user. onDestroy unregisters the keyboard layout listener.